The request listener interface and its callback adapters refer to progress, response and request types by unclear names like e_2, f_2 and d_2, which makes them hard to read and maintain. We want them to use the named okgo types throughout. The listener should also be usable wherever a ResultCallback2 is expected, so failure and success reach code written against that contract.

Today ResponseListener is a standalone interface. Its progress hooks take e.g.b.m.e_2, its response hooks take e.g.b.m.f_2<T>, and onRequest takes com.lzy.okgo.request.base.d_2. The FileCallback, BitmapCallback and DelegatingCallback adapters extend similarly named bases and override single-letter methods such as C, a, b, c, e and j0. I will switch every signature to Progress, Response<T> and Request. The adapters then override downloadProgress, onCacheSuccess, onSuccess, onStart, onError and uploadProgress, and read the data through response.body(). Making ResponseListener extend ResultCallback2<T> lets callers that only know that contract receive results.

Failure is the awkward part. The listener's onFailure() has no data, while ResultCallback2 probably declares a failure method that takes T. Instead of forcing every subclass to implement both, ResponseCallback's no-arg onFailure will forward to onFailure((T) null). That cast of null is not an unchecked cast, and overriders must tolerate a null argument. ResponseCallback also gets an empty onCacheSuccess, so every hook stays an optional default. onCacheResponse still throws on a null response, and I leave that alone. Other implementers of ResponseListener still need a look. A test should show that calling onFailure() reaches a subclass's data-taking failure override with null, and that each adapter passes response.body() to onSuccess and onCacheSuccess.